Log calls across the settings screens pass raw numbers such as 11 as the log level. A reader cannot tell what level is meant, and the meaning breaks silently if the levels are ever renumbered. In the mail settings screen, the label-selection and mail enable/disable messages should use the logger's named levels, so the intent is clear and filtering stays consistent with other screens.

In MailSettingsActivity, three Logger.printMessage calls pass the bare literal 11 as the level. One logs the chosen-label count before DataStore.setLabelNameList. The other two log the "Mail DISABLED" and "Mail Enabled" toggles in the switch handler. Nothing at the call site says what 11 means. The same pattern shows up in the other settings screens, and one screen also uses 6. I'll replace each literal with the logger's named constant: Logger.DEBUG here, and Logger.INFO where 6 appears. I'm assuming Logger.DEBUG equals 11, so the output level stays the same, but I still need to confirm that in Logger before relying on it.

I'm not adding a wrapper method or a per-class constant. The Logger class already is the natural owner of the level names, and keeping the change mechanical limits the risk. Message text, preference writes and Flurry events stay exactly as they are. Remaining literal levels across the project still need a search. A test could pin down that DEBUG and INFO keep their expected values.